The class in package c0 that several DisposableEffect blocks return is called e1_2. The name says nothing about what it is, so anyone reading ActionDispatcher or ConnectionAction has to open the class to learn that it is the disposable result built from a kind number and two captured objects. It needs a descriptive name that reads well at every call site. Nothing about how these effects are built or disposed should change. Other opaque names in the same package, such as b0_2, deserve the same treatment.

In ActionDispatcher, the branches that act as DisposableEffect bodies each end by constructing e1_2 with an integer kind and two objects. Kind 1 gets the holder and element, 2 gets the handle and renderer, 3 gets the state and action, and 7 gets the toggle and option. ConnectionAction does the same with kind 0, holder and view. So e1_2 is one class shared by several effects and switched on the first argument. I'll call it MergedDisposableEffectResult: "Merged" signals that one class serves many effects, and "DisposableEffectResult" names its role. I'm not splitting it into one class per kind. That would change behaviour and touch the disposal logic. This should be a pure rename.

In this file that means updating the import from c0 and the four construction sites. The constructor arguments stay as they are, including the order-sensitive side effects before some returns. Examples are holder.n.i(element) running before construction, and toggle.a.b(option) running before the flag is set to TRUE. ConnectionAction needs its import, its construction and the comment that names the class updated. The same pass renames b0_2 to LayoutDefault in SwitchingSupplier. I still need to search the rest of the project for any remaining references to e1_2 or b0_2, including reflection or string uses, which would probably break quietly.

A compile is most of the check. Beyond that, a test should confirm that each DisposableEffect branch still returns an instance carrying the same kind number and captured objects. It should also confirm that disposing the result still reaches the behaviour tied to that kind, so the rename provably alters nothing at runtime.